The update offer on launch never shows correctly. The version check runs before the server has answered, so the app compares against a version name, download link and feature text that are still unset. The check should wait for the server's reply, so that a newer version is actually offered.

Today the fragment starts a `ContentTask` for the version URL and, right after, builds an anonymous `Runnable` that does the comparison. As the nearby comment says, `curVersionName`, `downloadUrl` and `feature` are only filled in `onPostExecute`. The runnable is probably run at once, so it sees empty fields and a stale `isNewVersion`. The cause is ordering, not the comparison itself. So I keep the runnable as it is, store it in a `compare` field, and run it from `onPostExecute` once `isNewVersion` has been decided from the returned version code. Rewriting the comparison inside the task is an option, but it would mean moving more code for no gain.

`onPostExecute` runs on the main thread after the method that assigns `compare` has returned, so the field is set by then. If the reply fails to parse, the `JSONException` path skips `compare.run()`, and no offer appears. That seems right. I still need to check that the runnable's end no longer calls `run()` immediately.

A test should launch the app against a backend that offers a higher version code. It should pin down that the dialog title is "版本升级" plus the server's version name, and that the message is the server's feature text. It should also show that the offer can still be accepted.